The advance payment success screen builds its close and term-amount build-up callbacks through shared dispatcher classes selected by opaque integer codes (11 and 8). Nobody can tell what those callbacks do without looking up the switch, and reordering its cases silently breaks the screen. Each callback should state its behavior directly.

Right now the remembered close action is a `StoreActionInvoker` built with code 11 plus the nav controller and context. The build-up handler is a `NavigationEventHandler` built with code 8 and only the navigator. Each of these classes probably switches on the integer to reach the real target, so the actual behavior lives elsewhere behind a magic number. I'm replacing them with a `Function0<Unit>` that calls `navigateBackIfNotStart(navigator, context)` and a `Function1<Boolean, Unit>` that calls `navigateToTermAmountBuildUp(navigator, isComingFromSuccessScreen)`. The `TeldaDorTimeSlotRoute` change follows the same pattern, and I still need to confirm that cases 11 and 8 really dispatch to those two helpers.

The remember logic stays as it is. The close lambda is rebuilt when `changed` is set or nothing is remembered yet. The handler is rebuilt on `navigatorChanged` or the empty marker, so a context change alone still keeps it. I capture the controller in final locals so the lambdas close over a stable value. Whether the dispatcher cases are still used elsewhere needs a look. A test should check that close calls the back helper and that the handler forwards its Boolean unchanged.